Several activities gate URI grant flags and file-URI fallbacks on the raw API level 23, written as a bare number. Readers have to remember which Android release that is, and lint flags it. These checks should name the version instead, with behaviour on every device unchanged.

In `PFAActivityRoot.contact`, both the mailto branch and the EXTRA_EMAIL branch set FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION only when `Build.VERSION.SDK_INT > 23`. The same bare 23 appears as `> 23` or `<= 23` in the image viewer, the feedback screen and the file cloud activity. In the image viewer and the file cloud activity it picks between `Uri.fromFile` and a provider URI with grant flags. The number works but hides its meaning. It also makes it easy for a later edit to write `>= 23` and shift the boundary by one release.

I'm replacing each literal with `Build.VERSION_CODES.M`, which equals 23. Each comparison operator stays exactly as it is, so devices on M keep the old path and N and above get the flags. Using `>= N` would read more naturally. But it changes the expression shape, and keeping the operator makes equivalence obvious at review. The remaining occurrences, including files I'm not touching here, still need a search for stray `23`s. I'm also renaming the TextWatcher parameters while I'm there. A test should check that the flags are set on API 24 and absent on API 23.